The ad adapters notify the game through AdsManager.adsHandler, but each SDK calls it differently: CSJ uses sendEvent, GDT uses reportAction, reportLoaded and reportError, and the config code uses sendMessage. The calls should be unified on one set of handler method names so the adapters stay consistent and keep compiling.

In the CSJ reward video listener, onAdShow, onAdClose and onVideoComplete each send a string ("VideoShow", "VideoClosed", "Reward") to the game through AdsManager.adsHandler.sendEvent. The GDT reward video sends the same strings through reportAction. The strings match, and the game probably listens for them, but the call names differ between SDKs. As the handler moves to one naming scheme, sendEvent will probably stop existing and this file will no longer build.

I am renaming the call to sendAction, the name the GDT side, the splash adapters and AdsConfig are moving to. Only the call changes. The payload strings and the reload in onAdClose stay exactly as they are. The sibling CSJ files (splash, full-screen, interstitial, CsjAdManager) need the same rename. I should still check that sendAction exists on the handler and delivers these strings the way sendEvent did. A check should show the game still receives "VideoShow", "VideoClosed" and "Reward" at the same moments.